The arena list (UI 205) reads its rows differently from the country lists and uses its own screen layout. The server now sends arena rows as id, name and an info line, like the country lists. The arena list should parse and display those rows the same way the country lists do, and the challenge should target the selected row.

Country.doRowList already reads a page of short total, byte n, then n rows of int id, String name, String info into Country objects. It is private, though, and the only way to display a row is UIHandler.fillCountryRows, which joins name and info itself. Arena.doArenaNearActorList keeps its own copy of the page loop and reads a byte level and a byte job into ListPlayer objects. Those no longer match the row the server sends, so I want one parser for both lists. The simplest fix is to make doRowList package-visible, so Arena in the same package can hand it the arena message and get back Country rows. I also give Country a toString of name plus info, so a generic list screen can show a row without a per-type filler. WarArmy gets the same treatment.

Other code has to change with it. The doc comment should name UI 205 and arena players. doArenaChallenge must take a Country and use its id. UIHandler's page-list setup must change with it, and getFocusRow must read the focused widget's object instead of indexing a Vector. The MsgHandler comment should drop the old arena row format. Any other callers of ListPlayer for the arena still need a look. A test should feed a reply with two rows and check the ids, that toString gives "name  info", and that a failed request returns null.